When loading the explore, other and today-hot lists fails on the find screen, the error message reaches the user through the cryptically named ToastUtils.d. These error toasts should go through the clearly named short-toast method, matching the rest of the app, so the code reads plainly.

In FindFragment, each of the three data callbacks fills its adapter (mExploreAdapter, mOtherAdapter, mTodayHotAdapter) with setList on success. On failure it passes msg to ToastUtils.d. That name says nothing about what it does, and ToastUtils.c is used the same way elsewhere for string resources. The same call sites are being moved to ToastUtils.showShort across the other fragments and activities: TabHomeFragment, TabTvFragment, HighestFragment, MineFragment, ScreenPicActivity and the rest. Leaving FindFragment on the old name would make it the odd one out, and it would probably break once the old method is gone.

I keep this to swapping the method name and leave the success branches untouched. I rely on showShort having overloads for a String message and a resource id, since it is called with both kinds of argument. That still needs a check in ToastUtils. A test should confirm that a failed load still shows msg as a short toast and that a successful load still updates the list.